In GameActivity's onCreate, the result of ViewModelProvider.get is stored as a plain ViewModel and then cast to GameViewModel. The cast is redundant, because get already returns the requested type. The redundancy makes the setup harder to read. The code should keep the typed result directly, and behaviour should stay exactly the same.

Right now onCreate calls new ViewModelProvider(store, factory).get(GameViewModel.class) and assigns the result to a local typed as androidx.lifecycle.ViewModel. It then passes that to Intrinsics.checkNotNullExpressionValue and casts it to GameViewModel when assigning gameViewModel. get is generic over the class it is given, so it already returns a GameViewModel. Widening the local and casting back adds noise and implies a type question that does not exist. I'll declare the local as GameViewModel and assign it straight to gameViewModel.

That leaves the ViewModel import unused in this file, so it goes. The null check stays in place with the same message, and buildLayout still runs last. The retained-instance behaviour across configuration changes also stays the same.

No behaviour changes, so an existing test that the activity starts a round with a non-null gameViewModel is enough. If no such test exists, that is what one should check. Other files are getting similar cleanups that remove redundant locals, and this one fits with them.